The voice action's microphone permission request still goes through the project's own permission compatibility wrapper. That wrapper duplicates what the AndroidX support library already does. The request for RECORD_AUDIO should use the standard library path so the custom compat layer can be retired, with no change to behaviour for users.

Right now the click handler checks RECORD_AUDIO with ContextCompat.checkSelfPermission. When the permission is not granted, it calls PermissionCompat.requestPermissions on voiceController.activity with request code 23. The check already uses AndroidX, so the request going through a homegrown helper is inconsistent. ActivityCompat.requestPermissions takes the same arguments: the activity, a string array and a request code. It also handles older API levels itself. I'll swap the call and the import, and keep request code 23 so whatever handles the permission result still matches it. The TTS greeting and mic logic that follow stay untouched.

Other callers of PermissionCompat probably exist elsewhere and need the same swap before the wrapper can go. The result handler should also be checked to confirm it still receives code 23. A test should confirm that a denied RECORD_AUDIO state triggers a request with code 23 on the activity, and that a granted state triggers none.